The in-app browser misbehaves when its buttons are configured with fonts. If a refresh or stop font option is set, the image button is hidden but the text button that should replace it never appears, so users lose refresh and stop entirely. Tapped links also appear to load twice, once by our code and once by the WebView. A list of file records written to disk ends up on a single line. Each of these should just work as configured.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, which tells the WebView to go ahead and load the same URL itself. Returning true is the right fix, because we have already started the load. Simply dropping our own `loadUrl` call and returning false would also work, but the other browser activities follow the same "load it here" pattern, so I'll keep them all consistent. When `refresh_button_font` is set, the refresh text view is enabled with a click handler but left INVISIBLE. The stop path is worse: `stopBtnTextView` is hidden if shown and then disabled, so it can never be used. Both text views should become VISIBLE and enabled as soon as the option is present. That differs from back and forward, which should stay hidden until there is history. The same three fixes are needed in the sibling InternalBrowserActivity copies, and the comments describing the old behaviour should be updated.

Separately, the loop that writes `fileRecs` calls `writer.write` with no separator, so the records run together. Adding `newLine()` after each record fixes that, and anything that reads the file back will probably expect one record per line. Tests should check that `shouldOverrideUrlLoading` returns true and that the last loaded URL is the link. They should also check that with both font options set, the refresh and stop text views are VISIBLE.